The generated Realm proxy classes, such as the one for ShoppingAdvertBean, call the Realm instance through unclear one-letter methods: `realm.a(...)` to create a managed object, `realm.b(...)` to hand an unmanaged object over, and `realm.c(...)` to look up a class's table. Nobody reading these proxies can tell what each call does. The doc comments even say "what realm.b gives for it."

The proxies should call the Realm operations by their descriptive names instead. Every proxy class needs this, not just one. Behaviour must stay exactly the same.

Every proxy reaches into Realm in three ways. First, `createOrUpdateUsingJsonObject` and `copy` create a new managed object with `realm.a(Class, boolean, List<String>)`. The JSON path passes `true` and the copy path passes `false`, and both pass an empty exclude list. Second, `createUsingJsonStream` fills a plain new bean and finishes with `realm.b(obj)`. Third, the `insert` and `insertOrUpdate` variants, both the single-object and iterator forms, get the native table through `realm.c(Class)` before adding rows with `Table.nativeAddEmptyRow`. The names a, b and c say nothing about what happens. The comments have to describe "realm.b" as an opaque step, which shows how unreadable this is.

The fix is to point each call site at the descriptively named Realm method. `a` becomes `createObjectInternal`, `b` becomes `copyToRealm`, and `c` becomes `getTable`. The arguments stay exactly as they are. In particular, the boolean passed to `createObjectInternal` keeps the `true`/`false` split between the JSON path and the copy path. That flag probably controls whether the new object's default values apply, and swapping it would quietly change what fields start as. Before editing I still need to confirm that Realm exposes these three methods with matching parameter lists and generic return types. The proxies assign the results to the bean type without a cast, so the returns must fit. `copyToRealm` may also have other overloads, such as one taking a collection. Passing a single bean should resolve to the single-object form, but I want to check that it compiles without ambiguity.

I considered an alternative: keep the short names in the proxies and add documentation around them, or add forwarding methods on Realm. That would leave two names for one operation and keep the proxies hard to read, so renaming the call sites is cleaner. I am deliberately leaving the other single-letter accesses alone. These are `realm.K()`, the `realm.d` field used for `getColumnInfo`, and `proxyState().c()` and `.d()`. Changing them would widen the scope into proxy-state and schema internals, and each needs its own check. Doing only the three Realm methods keeps this change mechanical and easy to review.

The comments need the same care as the code. Several doc and inline comments name `realm.b` when they describe when the stream-built object is handed over. That includes the note that a throw partway through hands nothing over, and that an empty object arrives with every field at its starting value. These should say `realm.copyToRealm` so the text matches the call. The statements themselves stay true, because ordering does not change. In the stream path the object is still only handed over after `reader.endObject()`. In the JSON-object path the object is still created before any key is read, so a later failure still leaves it partly set.

This is not a one-file job. The FBean, EBean and InformationMessageBean proxies use the same three calls, and the FBean and InformationMessageBean proxies also name `realm.b` in their comments. So does probably every other generated proxy in the module, and each needs the same edit. Once they are done, a search for `realm.a(`, `realm.b(` and `realm.c(` across the proxies should come up empty. A single leftover would either fail to compile or keep the opaque form alive.

For tests, I want behaviour pinned across the renamed paths. Creating from a JSON object should give the same row, including an explicit null on a string field and a missing key. Creating from a JSON stream should give the same object. `copyOrUpdate`/`copy` should reuse the cached copy when the same source appears twice. `insert` and `insertOrUpdate`, in both single and iterator form, should add one row per unmanaged object, and for an object already in this realm the single form should return its existing index while the iterator form records it. Compiling all proxies cleanly is itself the first check.